After the gallery activity is recreated, for example after a rotation or after being killed in the background and restored, the pager shows restored entry fragments. The activity's own array of fragments still points at different instances. Code acting on the current page through that array then reaches a fragment that is not on screen, so page changes stop affecting what the user sees. The array should always hold the fragments the pager actually displays.

The pager adapter's getItem delegates to getEntryFragment(i), which probably builds a fresh GalleryEntryFragment and stores it in fragments[i]. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a restore it reattaches the saved fragment and skips getItem. So fragments[i] is left empty or holds a new instance that is never attached. The page-change listener and similar code then drive the wrong object.

Overriding instantiateItem covers both cases, because super.instantiateItem returns whichever fragment ends up shown, new or restored. Assigning that to fragments[i] keeps the array in sync. I do this instead of trying to recover fragments by tag, because the adapter's tag format is internal. The cast assumes every page is a GalleryEntryFragment. Any other place that fills fragments directly still needs a look. A test should recreate the activity, switch pages, and check that the calls reach the fragment instances that are attached.